Asking the file manager for a GIF or JPEG image by name currently writes nothing to the output stream, so pages that serve images get empty responses. The image should be fetched from the same base paths that templates are looked up in, and a missing image should be logged.

Right now getGifImage and getJpgImage are empty synchronized methods, so callers' streams stay empty no matter what exists on disk or in an archive. The file already holds an array of base paths, and getTemplate walks them in order. Images should resolve the same way, so a style's own image wins over the base style's. I'll add a single private helper that takes the full file name, with ".gif" or ".jpg" appended by the two public methods. It tries each path[u] plus "/" plus the name as a URL and copies the stream in 2000-byte chunks. It returns on the first path that opens.

Any exception on a path just moves on to the next one. The stream is closed in a finally block that also swallows the null case. If no path works, PDBasicObject.log is called at level 2, which always prints. One edge case: if a read fails midway, bytes already written stay in out and the next path appends more. A test should check that the first matching path wins, that an extension is appended, and that a missing image writes nothing and logs.